The login screen and several other activities wrap every use of their view binding in an explicit cast to the concrete binding class. For example, LoginActivity writes ((ActivityLoginBinding)this.binding) on nearly every line, even though the activity already declares ActivityLoginBinding as its binding type through BaseMvpActivity. The same noise appears in ForgetPwdActivity, and there is a redundant ArrayList cast in DaySelectGoodsAdapter. These casts make the code harder to read and hide what it actually does. I want them gone, with no change in behaviour.

Right now LoginActivity reaches its views through ((ActivityLoginBinding)this.binding) everywhere. That covers initData, the click handler, updateLoginButton, bindListeners, loginByPassword, togglePasswordVisibility and onWifiReady. In togglePasswordVisibility, a single statement casts twice: once to call setSelection on passwordInput, and again to read passwordInput's text length. The class declaration is BaseMvpActivity<ActivityLoginBinding, ...>, so the binding type is already fixed at the generic level. The casts add nothing the compiler doesn't already know.

The likely cause is that binding is declared in the base class using the type parameter. If so, this.binding in a subclass that supplies ActivityLoginBinding already has that static type, and the casts are leftovers. Before I strip them I need to confirm in BaseMvpActivity that binding really is typed by the parameter and not by a raw ViewBinding or Object. If it is not, removing the casts breaks compilation, and the base class would have to change first. Either way, the compiler tells me at once.

The approach is simply to drop the cast and write this.binding.field directly. ForgetPwdActivity follows the same pattern with an unqualified binding, and I keep it unqualified there to match that file. I could cache the binding in a typed local at the top of each method. But that adds lines rather than removing noise, and the generic type already does the job. I also considered adding a typed getter, but that would be yet another name for something the field already provides.

Behaviour should be identical. When a generic field is accessed through a concrete subclass, the compiler still inserts the same runtime cast it would have emitted for the explicit one. Nested access such as titleBarBinding.titleText and titleBarBinding.backButton still resolves through the included layout's binding. I am deliberately not touching which fields each method reads. In ForgetPwdActivity, clear_phone_icon clears codeInput, phoneIcon toggles passwordInput, and the inputs are read in submitPasswordReset (three of them) and updateSubmitButton (all four). All of that stays as it is, so this cleanup doesn't quietly mix in a logic change that should be reviewed on its own. The login button rule also keeps its meaning: a valid phone plus any non-empty trimmed password.

In DaySelectGoodsAdapter, the (ArrayList<String>) cast on imageList before putStringArrayListExtra can only go if imageList is already declared as ArrayList<String>. If it is declared as a List, the call won't compile without the cast, so I need to check its declaration. Other activities extending BaseMvpActivity probably carry the same casts and deserve the same sweep. I'll search for "Binding)binding" and "Binding)this.binding" across the project so nothing is left half-converted.

Since the aim is a pure cleanup, the main check is that the project compiles with no new unchecked warnings. After that, existing behaviour should hold. On the login screen, the button enables only for a valid phone with a non-empty password. The eye icon toggles the transformation method and keeps the cursor at the end of the password text. The clear icon empties phoneInput. onWifiReady still sends the trimmed phone as "mobile". For the forgot-password screen, a test should confirm that each icon still acts on the same field as before. For the adapter, a test should confirm that the image viewer intent still carries the list under "imageList".